The search screen's history and result-click code is noisy and triggers compiler and lint warnings. It applies non-null assertions to the saved history list where they appear redundant. The result-click handler names its local intent `it`, which shadows the usual lambda parameter name, and declares it mutable though it never changes. The code should be tidied with no change to what users see.

Today `mSPHistoryList` is dereferenced with `!!` in four places. Three are in the startup logic, which adds at most the first 10 saved entries to `mHistoryList`, using `subList(0, 10)` when the size is over 10. The fourth is in `onResume`, which clears `mHistoryList`, reloads the full saved list and notifies the adapter. If the list is already non-nullable, those assertions do nothing except draw warnings and suggest a null case that cannot happen. I still need to confirm the declaration of `mSPHistoryList` is non-nullable, and make it so if it is not. Dropping the `!!` on a nullable type would not compile, and I don't want to swap in `?.` or `orEmpty()`, which would hide a real null.

In the `goodAdapter` item-click listener, the local `var it` holding the `ProductDetailsActivity` intent reads as the implicit lambda parameter. I'll rename it `intent` and make it a `val`, since it is never reassigned. The `goodId` extra, the `isFastClick` guard and the 10-entry cap all stay as they are. A test should confirm that startup shows at most 10 history items, that `onResume` shows the whole saved list, and that tapping a result still opens product details with the right `goodId`.